The hybrid web screen has three rough edges. After a reload with a new URL, pressing back still walks into pages from before the reload, so the history reset does not take effect. Tapping a mailto: or tel: link on a device with no mail or phone app crashes the app. And the local-file interception will serve any existing file that a request path resolves to, not only files inside the app's "h5" directory. Reloads should start clean, such links should fail quietly, and local serving should stay within that directory.

In the reload method the fragment calls mWebView.clearHistory() and then immediately loadUrl(mUrl). WebView clears history against the page that is current at that moment, and the new page has not committed yet. So the old entry survives and the new page lands on top of it, which is why back still returns to stale pages. Rather than clearing up front, I'll set a pending flag, mClearHistoryPending, in the reload path and clear in onPageFinished once the new page has loaded, then reset the flag. onPageFinished can fire for repeated loads, but the flag makes the clear happen only once per reload. Redirects might finish an intermediate page first; that is probably acceptable here.

For mailto: and tel:, startActivity throws ActivityNotFoundException when nothing resolves the intent. Wrapping the call and swallowing the exception, with a stack trace, keeps the screen alive. Checking resolveActivity first would also work, but on newer Android versions it needs package-visibility declarations, so catching is simpler.

In shouldInterceptRequest, the file path is built from the URL and opened if it exists. Sequences like ".." in the URL can resolve outside the h5 root. I'll canonicalize both the root (FileUtil.getRootDir plus "h5") and the file, and fall back to the default handling unless the file's canonical path starts with the root plus a separator. The separator avoids matching sibling directories like "h5x". getCanonicalPath can throw IOException, so it sits inside the existing try. Tests should cover back navigation after a reload, a tel: link with no handler, and a ".." path not being served locally.